ExtendedScreen still builds on the old SceneScreen/Scrollbox lifecycle, while sibling screens such as StatusBarPanel and SetupPacketSender now use the ListScreen-style lifecycle and the shared reader. It should follow the same lifecycle and hook names, so its subclasses compile and behave consistently with the rest.

Today ExtendedScreen extends SceneScreen and holds a Scrollbox. It wires its behaviour into updateRenderer, detach, loadFromFrame and draw. It looks up the scroll box through RendererDelegate.lookup(-1), hides it after every renderer update, and calls scrollToSelected on draw. Subclasses are already moving to the other model. SetupPacketSender overrides updateWorker and calls screen.getSlot. StatusBarPanel now extends ExtendedScreen and relies on screen, updateWorker and setPosition. Against the current class neither of them lines up.

I'll base the class on ListScreen and type the field as ListView, obtained with ListView.castFrom(reader.getObject(-1)), the same way ToolbarItem does it. I map the hooks one-to-one: runController, release, initState and updateWorker. Clearing the field before super.release() stays as it is. After the controller runs, the view should be raised so it takes focus, instead of being removed from display. scrollToFocus replaces scrollToSelected. A test should check that after initState the screen is non-null, and that updateWorker keeps the focused entry in view. I still need to check the remaining subclasses for leftover draw or detach overrides.